The Robolectric launcher can only tap views, press keys and answer permission prompts. It cannot move a seek bar, for example to seek within a playing track. We need a way to set a seek bar to a given percent of its track, the way a finger would, so that seeking can be exercised and its screen printed.

Today Host.tap calls performClick on the named view and then returns follow(a) to pick up whatever activity is now in front. A click does nothing useful for a SeekBar, because the bar only changes position in response to touch, and its listener's onStartTrackingTouch, onProgressChanged and onStopTrackingTouch callbacks fire on touch events. I could call setProgress instead, but that skips the user path: the fromUser flag would be false and the start/stop tracking callbacks would never fire. So I send a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, at vertical centre.

For the x position I take the left padding plus the percent of the width left after both paddings, which matches how the bar maps touches to progress. Percent 0 and 100 land on the ends of the track. I should check that the bar has been laid out, since a zero width would put every touch at or left of the left padding. The launcher needs to route entries of the form name=percent to this method when the named view is a SeekBar. A test should drag to, say, 40 and confirm that the bar's progress and the playback position follow.